The same four-language string pick is done through several differently named helpers across the UI, and code sometimes calls it through a `Localizer` name and sometimes through `LocalizedStrings`. The "Reminder set" confirmation in the guide grid should use the one shared localization helper, so that every screen picks its language variant the same way.

In the guide-grid branch of ScreenLambda, the reminder confirmation casts `second` to LocalizedStrings and passes it to `Localizer.localized` with four variants: English, French, Spanish and Arabic. Elsewhere the same pick goes through `TextPicker`, `TextHelpers`, `TraktTexts` and `Localizer.pick`. `Localizer` now exists only as a Kotlin typealias for LocalizedStrings, so keeping a Java call through that name is misleading at best. I'll route this call through `StringsSupport.localized` to match the other call sites that are being switched over. The argument order must stay exactly as it is, because the variants are matched to languages by position.

The remaining Java references to `Localizer` still need a look and should become LocalizedStrings. A test should set the reminder under each language and check that the logged text matches that language's variant, and that it is logged with LogLevel.OK.